The one-tap login SDK and the share / WeChat sign-in SDK have to be started only after the user accepts the privacy policy. Today nothing starts them from a single shared place that can be called once consent is given. The app needs that, so third-party SDKs never run before the user agrees.

This file holds general Kotlin extension helpers: Glide image loading, ViewModel access and a `getCallPhoneDialog` builder. It has no entry point for the third-party SDKs. I want one `Context` extension that starts `JVerificationInterface` and obtains `UMShareAPI`, so any screen that gets the user's consent can call it. Both calls take `applicationContext`, not the receiver. If an Activity were passed in, the SDKs could keep a reference to it and leak it. It also makes the result the same whether a Fragment's context or an Activity calls it.

Where these SDKs are started today still needs a look, probably in the Application class. Any early start there must go, or the consent gate does nothing. The callers are probably the privacy-agreement accept path and the normal launch once consent is already stored, and each must call the helper before any login or share screen uses the SDKs. Calling it twice should be harmless, but that is worth checking. A test should confirm that neither SDK starts before consent and that both are ready once the user has accepted.